Offline chat messages that arrive while the offline-message saver thread is finishing its batch can be lost. They land in its queue after the thread has already taken what it is going to write, so they never reach the database. Every received offline message should be stored.

Right now `saveOfflineMessage` always appends to `queue` and notifies, with no check on whether the worker is still taking input. Once the worker leaves its wait/collect loop and begins writing `messageList` in a database transaction, anything added to `queue` later is probably never drained. There is a race between the last pickup and the end of the thread. I plan to close it under the `queue` lock. When the worker finishes collecting, it sets `isRunning` to false, moves whatever is still in `queue` into `messageList`, and clears the queue, all in a single synchronized block before the transaction opens.

On the producer side, `saveOfflineMessage` checks `isRunning` under the same lock. If the worker is still accepting, it enqueues and returns. If not, it calls `setOffline(0)` and writes the message directly through `save2DB`. I still need to look at `save2DB` to confirm it fits a single write. A test should feed messages concurrently with the worker's shutdown and assert that every one ends up in the database exactly once.